The billing handler hands out the store's products through a type named like a media playlist, with accessors called current, next, previous and afterNext. In fact these hold the monthly, yearly, lifetime and temporary-pass subscription products. The welcome screen, the promo view, the reader's promo and the subscription tests all have to remember which slot means which product, and comments talk about "the playlist finishing" when they mean the store products finishing loading. I want the billing state named and accessed by what it holds, so callers read correctly, with no change in behaviour.

Right now WelcomeFragment implements Playlist.Listener. In onResume it reads the billing handler's state. If that state is active, the fragment registers itself as the listener and waits for onDeactivated. Otherwise it calls showWelcome with getCurrent(). In onPause it clears the listener, but only when the listener is still this fragment, so a listener set by someone else since then stays in place. The value passed around as "current" is really the monthly SKU, because GooglePlayBilling's onPostExecute stores monthlyPurchase in the current slot. The positional names force every reader to carry that mapping in their head.

I'd rather replace the type with a BillingState in app.library that has named monthly, yearly, lifetime and temporary-pass fields than keep Playlist and add aliases on top. BillingProvider.getState and its implementations then return BillingState, and every caller moves to the named getters. Keeping both sets of names would leave the confusing ones in use. The behaviour has to match exactly. The state starts active. deactivate clears the flag before it notifies the listener, so the welcome flow sees isActive() as false during the callback. The class keeps a single listener. In onPause, the cast on setListener(null) was there to pick an overload, which is probably why it existed; BillingState has only one setter, so a plain null works. The comments in WelcomeFragment and PromoContentView are updated to talk about the billing state rather than a playlist.

The other callers need the same change. ReaderPresenter's promo moves to getMonthly, PromoContentView's buttons use monthly and yearly, and SubscribeTest uses getLifetime and getTemporaryPass. The tests should confirm that the $74.99 lifetime and $0.99 pass labels land in the right named slots. They should also confirm that buying the temporary pass still grants the temporary subscription. Any other users of Playlist probably still need a search before the old type can go.